Tapping a category row in the POIs view is unreliable. The request it sends takes its "item" value from the item list using the category row's position. That value is wrong, and when there are more categories than items the tap fails. A category tap should send the category with a "no item" marker, so that opening a category always works.

In both category-tap handlers of FragmentPOISView, params2 takes "category" and "name" from Obtener_Categorias_Modulo.get(item_id). Its "item" value comes from Obtener_Todos_Item_Modulo.get(item_id).getid_Item(). Since item_id indexes the category list, reading the item list at that position is a mismatch. It gives either an unrelated item's id or an IndexOutOfBoundsException when the item list is shorter. A category row has no item at all. So I'll send -1 for "item" and leave a short comment saying why. I won't try to look up an item that belongs to the category. Whatever receives these params probably treats a negative item as "none", but I still need to check that.

The same copied line sits in two places in this file. FragmentGeneric has the same pattern twice, so all four get fixed together. A test should pin down the case with more categories than items. Tapping the last category should then go through and send the right category id, the right name, and item -1.